The search-supplier view model builds its paging source through unclear internal classes (d1_2, y1_2, z1_2, with an instanceof check against k3_2) and reads a bare field `f` to get the paged flow. It should use the public paging API instead, so the code is readable and keeps working as the library changes.

Today SearchSupplierViewModel makes a PagingConfig of 10, wraps the KeywordSearchProvider in y1_2 or z1_2 depending on whether it is a k3_2, and passes that to a d1_2 constructor with nulls. It then caches `pager.f` in the viewModelScope and turns it into LiveData. None of those names explain what they do, and the field access ties this class to internal layout. SearchBrandViewModel has the same pattern, so I fix both the same way.

I switch to androidx.paging.Pager, constructed from the config, a null initial key and the provider as the factory. I read its flow through getFlow(). The cachedIn and asLiveData steps stay as they are. This assumes KeywordSearchProvider is usable as Pager's paging-source factory; I still need to check that.

The branch that chose y1_2 or z1_2 from the instanceof test goes away. I need to make sure that no provider relied on the wrapping it did. A test should confirm that a keyword search still emits pages of results through the LiveData.